The home-screen test for pull to refresh tries to cover too much, and it leans on setup it should not need. It adds a new best-selling gift card to the shared fake shop and changes its stock. It refreshes twice and waits for particular product names before it checks a badge. It should instead cover the two behaviours its name promises. First, after a refresh finishes, a tap on a channel made before the list is laid out again must do nothing harmful. Second, the rebound rush-sale timer must stop listening when the screen is torn down.

Right now `refreshedFeedRebindsItsRows` adds goods "32" (商户礼品卡) to `Shop.server()` so it comes first in the hot grid. It calls `onRefresh`, waits for that name in the top row, then invalidates the channel list with `notifyDataSetChanged` and clicks its first child. After that it marks the card's stock sold out, refreshes again, and waits for "泰国金枕榴莲" to return. It then checks that the first hot item's `goods_type` badge reads `R.string.self`, and finally checks that `onSwitchLanguageDestroy` unregisters the rush adapter from EventBus. The stale-tap step comes straight after a text match, not after the refresh has finished. Its outcome also depends on catalogue data the test injects into a shared server, which other tests in the class may see too.

I want a single refresh. I wait on the real signal that it is done, `getSwipeRefreshLayout().isRefreshing()` turning false, through `Shop.await`. Only then do I invalidate the channel adapter and click the old first child, which is the "tap before the new layout" case. Next I let the main looper run for a short while with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so the pending layout pass and anything the click posted actually run before the teardown check. That needs imports for `android.os.Looper` and `java.time.Duration`. Awaiting a product name would be the other way to sync, but it ties the test to catalogue contents, and the refresh flag is what really means the rows have been rebound.

With this the injected goods, the stock change, the second refresh and the self-operated badge check all go. Whether that badge is covered by another test still needs a look, so coverage is not silently lost.

The test should pin down two things. Clicking the stale channel child after `notifyDataSetChanged` must not throw, and it must not break the looper pass that follows. After `onSwitchLanguageDestroy`, the rush row's adapter must no longer be registered with EventBus. The timer adapter has to be read after the refresh and the idle, so it is the rebound instance and not the one from the first bind.